The fixture list's row-content class is hard to read and maintain because it is written against short, unclear type names instead of the standard Kotlin and Compose types they stand for. Examples include its base class, its callback field types, the composer, the Unit return value, the when-exhaustiveness exception, the Modifier companion and the Dp companion. Anyone working on it has to guess what each one means. It should use the ordinary Kotlin runtime and Compose types directly. Its behaviour must stay exactly the same: composition, skipping, grouping and spacing. The sibling list-content classes should be brought in line the same way.

ListItemContent is a four-argument lambda that renders one entry of the fixture list. It takes the item scope, the index, the composer and the changed bits, and it draws either a competition header with its stats section or an animated fixture row. Today it extends rk.o_2 and keeps its callbacks as qk.c_2 and qk.e_2. It casts the composer to r0.p_2, returns dk.f0_2.a, throws dk.l_2 on an unmatched ordinal, and builds the spacer from d1.m_2.b and v2.g_2.b. None of these names says what it is, so a reader cannot tell that a skip returns Unit or that the throw is the exhaustive-when failure without chasing each type.

The need is readability, not a behaviour fix. The usage already shows what each alias is. super(4) plus a four-argument j() is a Kotlin Lambda of arity 4. The one- and two-argument callbacks are Function1 and Function2. The object that answers B(), Q(), X() and s() is the Compose ComposerImpl. The value returned on every exit is Unit.INSTANCE. The throw in the ordinal switch is NoWhenBranchMatchedException. The padding base is Modifier.Companion, and the dp holder is the Dp companion, reached through Dp.b. I plan to name these types directly. qk.g_2 as the implemented four-argument interface stays, and so does the intermediate r0.l_2 cast on the composer argument. Both are outside this rename.

I could keep the aliases and add comments explaining each one. Those comments would go stale, and the same aliases appear in ScreenContent, CompetitionListItemLambda, MatchGroupContent and more, so the comments would be copied everywhere. Referring to the real types once, consistently, is cleaner. The sibling classes move the same way. CompetitionListItemLambda also swaps its dk.f0_2 import for kotlin.Unit, and ScreenContent takes SlotReader in place of one of its imports.

Nothing in the control flow may move. The skip check still requires (changed & 147) == 146 and composer.B() before calling Q() and returning Unit. The header title still comes from the ordinal switch, where an ordinal other than the handled ones closes its group with s(false) before throwing. The spacer is still drawn only when showSpacer != 0 and competitions.size() > 1, at 10 dp. The closing s(false) before the final return stays. The group keys passed to X() are unchanged, so slot-table layout is unaffected.

The field and constructor parameter types for $onToggle, $onRowClick, $onFollow and $onUnfollow change to Function1 and Function2. Any caller that constructs ListItemContent, or reads those fields, needs a look to confirm it passes compatible values. These are probably the same interfaces under clearer names, but I will check each call site rather than assume. The same check applies to the callers of CompetitionListItemLambda and MatchGroupContent.

A test should pin down that rendering is identical. Composing the list with a single competition should draw no spacer. With several competitions and showSpacer set, there should be a 10 dp gap. A recomposition with unchanged inputs should skip and return Unit. An out-of-range category ordinal for the header should surface as NoWhenBranchMatchedException. Expanding and collapsing a fixture row through the toggle callback should behave as before.